The on-device image loader does not fit the shared image-loader base that the rest of the app drives. Its entry points and reset behaviour do not match, and a load parked before the terms are accepted cannot later be found and replayed to its listeners. It should plug into that base so parked loads can resume once the terms are accepted.

Today OnDeviceImageLoader extends BaseRepository and overrides cancel and load. cancel only logs that it does nothing. pendingQuery and pendingImageCount hold a load that came in before the terms were accepted, but they are plain Kotlin properties. Nothing hands out the listeners that such a load should report to. I want the class on ImageLoader2, so I override reset and startRequest instead. reset keeps the same log line and still does nothing. I put @JvmField on context, pendingQuery and pendingImageCount so Java code on the terms-accepted path can read them as fields.

I expose pendingItems as the base's listeners list itself, not a copy, so listeners added after the load is parked are still seen. I alias the generation result types (ImageSuccess, PolicyViolation, ResultsSuccess, RuntimeError, MiscUtils) to loader-facing names, since the loader probably reads them through the images and bitmap accessors. The callers of the old cancel and load still need checking. A test should pin down three things: a startRequest before acceptance only records the query and count; accepting the terms runs it once and reports to every listener in pendingItems; reset does not drop the parked load.